The mod has food items for the mighty, milk and void apples, each with its own on-eaten behaviour, but none of them shows up in game. Only the mystery apple appears. All three should be registered and usable alongside the mystery apple.

The constructor of VoidsAppleModModElements fills a list with element instances, sorts it, and calls initElements on each one. Right now only VoidsAppleModItemGroup and MysteryAppleItem go into that list. Element classes that are never instantiated there never run initElements. So MightyAppleItem, MilkAppleItem and VoidAppleItem never reach their foodItem calls, and their items are never created. The fix is to import those three classes and add an instance of each to the elements list, next to the mystery apple, before the sort. Each class carries the ModElement.Tag annotation, and some scanning step could probably pick them up instead. But this constructor is clearly the place that registers things today, so I'll keep to it.

I pass each one the same instance as the others. Because of Collections.sort, the order in which I add them doesn't matter. Their sort ids are 3, 4 and 5. I should check that those don't clash with the ids of the existing elements. I should also check that the item names mighty_apple, milk_apple and void_apple don't collide with anything already registered, and that the three eaten procedures exist. A test should confirm that all four apples are registered as food and that eating each one triggers its own procedure.